The hourly forecast row, the daily detail page and the city search listeners hold their values in generically named locals such as str and str2. Some also carry leftover casts and a no-op viewModel.getClass() call. This makes the code hard to read and review. The wanted outcome is descriptive names and plain checks, with unchanged behaviour.

In HourItemViewHolder.bind, a local named str holds the wind direction. It is either Checks.pickName(name1, name2) when name1 is non-null or name2 otherwise, and it is then appended after the speed in strFeng's text. I'll rename it to direction so the "wind: speed, direction" label reads naturally. The branch logic, the percentage for rainPer and the text format stay exactly as they are.

The same cleanup applies elsewhere. In DetailDailyFragment, the str and str2 aliases of sunriseTime add nothing, so I check and pass sunriseTime directly. In EditorActionListener and ToolbarClickListener, str becomes query. The CharSequence cast with the ternary becomes a plain length or isEmpty check. I drop viewModel.getClass(), which only looks like a leftover null check since getViewModel's result is used right away. Each empty-versus-non-empty branch must keep its behaviour: empty text restores topCityAdapter from cities, and the editor listener still returns true. A test should pin the strFeng text for both name1 null and non-null, and confirm that an empty query restores the full list while a non-empty one triggers the search.